On the favourites screen, if I scroll a row such as the channels far enough to ask for its next page and then open a film before that page arrives, the row misbehaves when I come back. It should start again at its first page and keep paging correctly to the end, with no items lost, doubled or stuck. A late page load from the old screen must not interfere with the new one.

The FavoritosFragment keeps per-row paging state in fields: a loading flag, a last-page flag and a current page counter for each of canais, radios, filmes, series, kids and show. Those fields are initialised only where they are declared, so they keep their values when the view is destroyed and rebuilt after popping back from a film. Each scroll-triggered load also posts a fresh anonymous Handler with a one-second delay, and nothing cancels it when the view goes. If I leave mid-load, isLoadingCanais stays true and currentPageCanais has already been bumped. The rebuilt row shows its first page, but the old flag blocks further paging or skips a page, and the stale runnable can still fire against the old row.

I will hold a single Handler on the fragment and use it for all six rows, so the pending loads can be removed when the view is destroyed. I will also reset all six sets of flags and counters to their PAGE_START values each time the view is created. Resetting alone is not enough, because a late runnable would still add items. Cancelling alone is not enough either, because the flags would stay set. The test adds eleven channels to the favourites, scrolls the channel row, opens the film, waits past the delay and pops back. It then checks that the row holds 11 items and reaches 12 after scrolling to the end.